The sword boss's drawing code still uses the old `Color` type from the applet utility package. The rest of the game, including the other bosses and the gradient helpers, has moved to `Color2`. Because of this the class no longer fits the shared drawing API. Its eye defaults also point at `Color.inner` and `Color.outer`, which are unclear members and do not say what colour they are. The class should draw with the same colour type as everything else. It should look exactly as it does now: red-on-black eyes, fade-ins and fade-outs, white and red waves, and body tint.

The face painting in `paintFace` builds two radial gradients per eye pair. The colours run from an inner colour to an outer colour at stops 0.0, 0.6 and 1.0. In phase -3 the eyes fade in. While `mCount` is below 255 the inner colour is `new Color(255, 0, 0, a)` and the outer is `new Color(0, 0, 0, a)`, with `a = mCount`. After that the code falls back to `Color.inner` and `Color.outer`. In the later fade-out, `a2 = 255 - ((mCount - 50) * 9)` drives the same pair of colours while `a2 > 0`. The body wave effects also use gradients: one from opaque-ish white to transparent white, and one from `(255, a2, a2)` to the same colour at alpha 0. `setProperBodyColor` builds a tinted copy of `mBodyColor` with a phase-dependent alpha.

The problem is that all of this is written against `Color`. The neighbouring boss classes are moving to `Color2`: `BladeBoss2` now assigns `mBodyColor = new Color2(...)` and passes `Color2[]` to its gradient. So the shared canvas and gradient API probably now expects `Color2` and `Color2[]`. The body colour read here through `getRed/getGreen/getBlue` is probably already a `Color2` as well. I need to move this class to the same type so that the arrays handed to `Gradient` and the argument to `c.setColor` match.

The least clear part is the defaults. `Color.inner` and `Color.outer` are odd names and their values are not obvious from their use. The fade code tells me what they must be. It uses red (255, 0, 0) for the inner colour and black (0, 0, 0) for the outer one, only with varying alpha. If the defaults differ, the eyes would jump in colour at count 255. So I map them to `Color2.RED` and `Color2.BLACK`, which keeps the hand-off continuous. I still need to check that those constants are fully opaque with exactly those channels. I prefer named constants over repeating `new Color2(255, 0, 0, 255)` because they read better and avoid an allocation per frame. I could keep a local adapter that converts old colours, but that would leave two colour types in one drawing path for no gain.

The edge cases are the alpha boundaries. In phase -3 the explicit alpha path covers 0 through 254, and 255 and above use the defaults. The fade-out only builds colours while `a2` is positive and returns otherwise. `setProperBodyColor` clamps `a` below 0 to 0 before building the colour. The constructor calls `new Color2(r, g, b, a)` and `new Color2(r, g, b)` keep the same argument order as before, so the white wave and the red pulse wave stay unchanged. Only the type and the array element type change.

Alongside this, the import switches to `Color2`, and every local declaration and array literal in the face, wave and body-colour code follows. Other files in the same sweep also replace `Image` with `BitmapImage` and `SKMUtil.toInt` with `DoubleUtil.toInt`. This class already imports `BitmapImage` and `DoubleUtil`, so it needs no such change. It is still worth a search for any remaining `Color` references elsewhere in the class.

A test should pin down the colours handed to the gradient in phase -3. At counts 254 and 255 the inner colour should be red and the outer black, with alpha going 254 then full. That proves the default mapping is seamless. It should also confirm that the fade-out stops drawing once `a2` reaches zero, and that the body colour alpha never goes below 0.